In the login dialog, the verification-code countdown keeps rescheduling itself every second even after it reaches zero, so it never really stops. Sending a code or resetting the password also leaves EventBus listeners behind. Each tap registers a new listener without dropping the previous one, and when the phone number, new password or code is missing, the listener stays registered even though no request goes out. Stale listeners can react to later responses, and the timer wastes work. Both should shut down cleanly.

The countdown runnable decrements, pushes the value into viewModel through type-specific setters such as setForgettime for type 3, and then always calls handler.postDelayed(countdownRunnable, 1000). Nothing ends the loop, so once the timer hits zero it keeps firing every second. My fix is to repost only while countdown > 0. That gives one final tick that writes the zero value, and then the runnable stops. I'd rather guard the repost than call removeCallbacks somewhere else, because the stopping condition belongs right where the next tick is decided.

sendVerifyCode and resetPassword each assign a fresh subscription from EventBus.getInstance().observeWithCode (code 200 and code 300) before they validate any input. Calling either one twice overwrites the field and orphans the earlier Subscriber, which is still subscribed. Code 200 or 300 responses would then go to several handlers, probably causing duplicate toasts or progress-state changes. So before re-subscribing I unsubscribe any existing subscription that is not already unsubscribed.

Validation failure is the second leak. The subscription already exists at that point, so each early-exit branch needs to unsubscribe it before showing its toast. In sendVerifyCode that is the missing-phone branch. In resetPassword it is the missing-phone, missing-password and missing-code branches. Moving the subscribe call below validation would also work, but keeping the subscribe-then-request order and unsubscribing on the failure paths changes less.

Tests should check that the countdown posts no further callbacks after reaching zero. They should check that two calls to sendVerifyCode leave only one live subscriber for code 200, and likewise code 300 for resetPassword. They should also check that every empty-input path leaves the relevant subscription unsubscribed.